The order form views expose their request scope as a project-specific RequestScope type. It could be typed as a plain RxJava CompletableSource instead. Every order view, including TwapOrderView, should expose that standard type, so that scoping works with ordinary Rx and AutoDispose code rather than a custom wrapper.

TwapOrderView overrides requestScope as a property typed RequestScope and gets it from viewScope.requestScope(), where viewScope is an AutoDispose ViewScopeProvider. The sibling views, PolarBearOrderView, SmartRoutingOrderView, OrderView and TrailingStopOrderView, declare the same RequestScope type, as a function or as a property. The goal is for all of them to declare CompletableSource. So requestScope() on the provider probably needs to produce a CompletableSource, and the interfaces that declare requestScope need the same type. I still need to check both of those. Changing only this file would not compile against an override that still names RequestScope.

I only change the declared type and swap the import from unnamed.RequestScope to io.reactivex.CompletableSource. The getter body stays the same. I keep the property form here and in TrailingStopOrderView, and the function form in the other views, which matches how their contracts differ. A compile across all the order views is the main check. A test should confirm that a subscription scoped to requestScope is still disposed when the view detaches.